A moment's detail page is only covered by tests for plain text moments. Video moments, which carry a video with a cover picture, have nothing checking that their detail page shows the video's cover with room, or that touching it opens the video player. We want the test suite to open a video moment's detail page the same way a moment link does and confirm that a tap on the video area starts the video viewing screen. A broken path here would go unnoticed.

Today the test helper `openMoment` registers a single canned reply for the feed detail request: a moment of type 1 whose content holds only a text. It then starts `MomentDetaileActivity` through `startWithFeedId`, builds the activity Robolectric reports as started, and waits for the comment fragment and the two tabs. Every detail-page test therefore sees a text moment only, and the video branch of the header is never exercised.

I keep the existing no-argument `openMoment` for the current callers and have it delegate to an overload that takes the moment's type and an extra fragment spliced into the content object after the text. This beats copying the whole setup into a new test, and it leaves the text-moment reply unchanged for the other tests: type 1 and an empty fragment. The spliced fragment has to start with its own comma so that the JSON stays valid. For the video case I pass type 3 and a video object holding only a `cover_url`. I am inferring that 3 is the video type, and that the header reads the cover from `content.video`. Both still need a check against the parser.

The new test opens such a moment, taps `detail.topView.videoRoot`, and asserts that the next started activity is `Viewpager2VideoActivity`. That pins down two things: the video root exists and is tappable once the header is bound, and the tap routes to the video player and not somewhere else. The cover URL points at the local test host, so loading the image should not need any outside network.